The restart lambda for CardKt.TabRow still uses the Kotlin standard-library function interfaces, the androidx Compose Modifier and Composer types, Intrinsics, RecomposeScopeImplKt and Unit. The sibling restart lambdas in this package are being moved to the project's own function, modifier, composer and unit types. This class should move the same way so that it matches what TabRow probably expects and can be handed to the same callers. Its behaviour must not change: it replays the captured arguments, sets bit 0 on changed, and returns the unit value.

Today TabBarLambda implements Function2. It stores the modifier as androidx.compose.ui.Modifier and tabContent as Function3. It stores indicator and tabs as Function2. In invoke it casts the composer to androidx.compose.runtime.Composer and unboxes the Integer argument only for its cast. It checks tabs with Intrinsics.checkNotNullParameter and calls CardKt.TabRow, passing updateChangedFlags(changed | 1) and flags. It returns Unit.INSTANCE. ClickableLambda, ContentSlotWrapper and ScreenContentLambda4 are moving off these same types. The cause is simply that this file has not been brought along with them yet, and its types probably no longer match TabRow's parameters.

I am doing a direct one-for-one type swap rather than adding an adapter layer, because the sibling classes do exactly that. Function2 becomes og.h_2, Function3 becomes og.i_2, and Modifier becomes y0.m_2. The Composer cast becomes a cast to m0.l_2. The null check goes through lg.a_2.q with the same "$tabs" message. The flag update goes through p6.g_2.L(changed | 1), and the return value becomes bg.b0_2.a. What some of these short names mean is unclear, so I am matching the mapping the neighbouring lambdas already use. I refer to them by their full names, as ClickableLambda does, instead of importing them the way ContentSlotWrapper does. All the Kotlin imports go away.

The argument order, the bit-0 OR on changed and the pass-through of flags all stay as they are. Only tabs is null-checked, as before. The constructor signature changes, so every place that builds a TabBarLambda probably needs its argument types checked too. A test should confirm three things. First, invoke forwards every captured field to TabRow, with changed | 1 passed through L. Second, it returns bg.b0_2.a. Third, a non-Integer second argument still fails the cast.